When a player joins or walks into range of an existing scene entity, their client never gets the entity's proxy state. It stays wrong until something changes it and triggers a sync. Every player who starts seeing the entity should get its current state right away, so all clients show the same thing.

Right now SceneEntity only pushes its proxy state through syncToClients. That method sends an S2CSyncProxyEntityPacket over PacketDistributor.TRACKING_ENTITY, so it reaches only the players already tracking the entity at that moment. A player who begins tracking later, through login, teleport or coming into view, is missed. That player waits until the next state change calls syncToClients again, which may never happen for an idle entity.

I'll override the vanilla hook that fires when a ServerPlayerEntity starts tracking this entity, func_184178_b. The override calls super first so any parent behaviour for this hook still runs. Then it sends the same packet only to that player through PacketDistributor.PLAYER. That seems better than rebroadcasting to everyone, which would send duplicate packets to players who already have the state. The new code needs an import for ServerPlayerEntity. A test should check that a second client entering tracking range afterwards gets the current proxy state without any further change to the entity.